Listeners across the UI subscribe to EventNotifier property events using hand-typed strings such as "protocol.objectiveLensInfo" and "protocol.device". A single typo silently leaves a panel unsubscribed. Every subscription should refer to one shared, compiler-checked definition of each property name.

In SacSlider, the constructor subscribes to objective lens changes with the literal "protocol.objectiveLensInfo". The inner SacValueManager also subscribes with literals for "protocol.device", "protocol.protocol" and the same objective key. Many other classes repeat these strings, including FieldSetupPanel, SoftwareAutofocusPanel, FieldSetupModelController, ObjectiveComboBox and FocusFinderPanel. Nothing ties them to the names EventNotifier actually fires. A misspelling would not fail at compile time; the listener just never hears the event.

I'm replacing each literal with a named constant on EventNotifier: DEVICE_PROPERTY, CURRENT_PROTOCOL_PROPERTY and OBJECTIVE_LENS_PROPERTY here. Other files get PIXEL_SIZE_PROPERTY, PLATE_MAP_PROPERTY and the rest. Putting the constants on EventNotifier keeps them next to the registration API, and per-class private constants would just spread the duplication around. Each constant's value must equal the old literal exactly, or registrations will quietly break. Removal calls such as those in ObjectiveComboBox need the same constants so they stay symmetric. A test should check that each constant holds its former string and that a registered listener still receives a fired objective-lens event.